The activity injector classes implement an opaque listener interface, b.b_2, with a callback called a() and a component accessor called g(). This makes the Hilt injection path hard to read and maintain. The injectors should use the standard context-available listener contract and clearly named calls.

Today RecordingActivityInjector implements b.b_2. Its a() checks activity.injected, sets the flag, fetches the component through activity.g(), casts it to RecordingInjector and calls injectRecording(). The names b.b_2, a() and g() say nothing about the role. The class only makes sense once you realise it is the callback that runs when the activity's context becomes available. I'll switch it to androidx's OnContextAvailableListener, implement onContextAvailable(Context) and call generatedComponent() on the base. I'll leave the context parameter unused, because the base activity already supplies what injection needs.

The same rename has to happen in the sibling injectors, such as the EditProfile, CatchUp, Dashboard and Import ones. The base classes need to expose generatedComponent(), and wherever these listeners are registered probably needs a check. The one-shot behaviour stays as it is. The flag is set before injectRecording(), so a throw is not retried, and I'll update the comment to name onContextAvailable(). A test should confirm that a second onContextAvailable call does not inject again.